The stock pledge detail fragment still uses older framework names. It implements MarkerContract.MarkerView, onCirculatingShareholderClick returns a MarkerPresenter, and the back arrow calls closeFragment. The fragment should line up with the renamed contract and navigation API so it compiles and back navigation keeps working.

Right now F10StockPledgeDetailFragment implements MarkerContract.MarkerView. The presenter hook is routed through onCirculatingShareholderClick, which is declared to return MarkerContract.MarkerPresenter and returns null. The back-arrow handler finishFragment calls closeFragment. The shared contracts and base fragments are being renamed across the project. F10PagerFragment moves from EmptyListener to EmptyErrorView, and createPresenter there now returns BaseContract.BaseView. Other screens move from the single-letter b(...) to start(...) for navigation. This fragment has to follow the same scheme. So it implements MarkerContract.MarkerErrorView, onCirculatingShareholderClick returns MarkerContract.MarkerView, and the arrow calls pop() instead of closeFragment().

I'm renaming the types to match the contract rather than keeping local aliases or adapters. That keeps the fragment consistent with its siblings. The method still returns null, and that stays as it is. I should check that MarkerErrorView declares nothing this fragment fails to implement. I also need to confirm that pop() exists on the base class and behaves as closeFragment did, so a quick check that tapping the left arrow returns to the previous screen is worthwhile.